Stock notices for cash and other-POSnet sales are read out of the create-comanda reply, and the cash-with-deposit test waits for "Quedan 3 de Speed en stock." there. The wanted outcome: the cash flow stops expecting stock notices next to the comanda, and the stock notice is checked on a QR sale of Speed.

Right now `comandasEnEfectivo` in `Api` takes an optional `avisos` list and fills it with `avisosDe(r.cuerpo)` from the create-comanda reply. The comment there says this works "como en el canje". `cajaPantallaCobrar` builds that list for EFECTIVO and OTRO_POSNET and passes it on to `emitir`. I am probably not confident that this reply carries the notices the way the canje reply does, so I would rather not read them there. I drop the parameter and pass `emptyList()` to `emitir` for those two payment methods. I still need to check whether any other caller passes `avisos` by name.

On the test side, `ventaEnEfectivoConEnvase` stops waiting for the stock notice. It still asserts that the comanda is pending, cash and Speed. `ventaConQr` switches from "Fernet con Coca" to "Speed". After COBRADO it waits for "Quedan 3 de Speed en stock.", and the comanda check becomes "qr" plus "Speed". The count of 3 relies on `servidor.reiniciar()` resetting stock before each test and on exactly one Speed being sold in that test.